The report engine code carries casts that the compiler already knows are unnecessary. Examples are casting a record obtained from a section to JRecord when its declared type is already JRecord, and casting elements of xRecords to int when they already unbox to int. These casts clutter the code, raise redundant-cast warnings, and hide the real types from readers. The goal is to remove the redundant casts across the affected classes and keep behaviour exactly the same. Casts that are still needed stay as they are.

In setDSSection the code reads the parent's record through a JRecord cast. In both record-walking branches of the value-collecting code, xRecords.elementAt(i) and elementAt(0) go through an explicit (int) cast before being passed to setRecordIndex or stored in firstRecIdx. The compiler flags these as redundant. parent.getRecord() probably already returns JRecord, and xRecords is probably a generic vector of Integer, so unboxing to int happens implicitly. I'll confirm both declared types before dropping the casts. If either is still Object or raw, removing the cast breaks compilation.

I'm only dropping casts that the types make redundant. I'm not restructuring anything. The DbNumber cast on getCell(0) and the DbValue casts on getCell(colName).clone() stay, because those narrow from a wider return type and are genuinely needed. The same pattern repeats in two nearly identical blocks, the regular one and the DHTML-indented one, so both need the same edit. The companion class gets the same cleanup for getTemplate, getDataStream, getPage and getDependCursor, plus the pointless Object cast on a Hashtable lookup.

There is one edge case: implicit unboxing of a null Integer throws just as the explicit cast would, so null handling does not change. Semantics are identical, so the real check is that the build compiles cleanly with fewer warnings. Existing report-rendering tests that cover grouped and DHTML leaf-group output should still produce the same values.